Tapping a grammar entry in the favorites list opens the search screen on the wrong grammar point, apparently one tied to an earlier selection rather than the tapped item. The detail view should open on exactly the grammar the user tapped, with the surrounding list for paging.

In the grammar branch (case 2), the code builds the word list with adapter.getListQuery(adapter.currentPos) and passes the tapped index value as "POSITION". So the list comes from whatever the adapter last treated as current, not from the tapped item. Meanwhile "POSITION" holds an index into the full adapter, while SearchWordActivity probably reads it as an index into the "WORDS" list it receives. These two mismatches explain the wrong grammar being shown.

I will build the list from value, then pass adapter.currentPos as "POSITION". That only works if getListQuery updates currentPos to the tapped item's index within the list it returns, which seems likely but needs a check. The call order matters: currentPos has to be read after getListQuery runs, which the existing layout already does. The itemCount > value guard and the empty-list check stay as they are. A test should tap items at the start, middle and end of the list and confirm the opened entry matches the tapped one, including after a previous selection.